The drip edit screen has to keep working now that the drip colour picker and the drip analytics event helpers have changed. Colour clicks, background clicks, background saves and background selection should all still reach the view model and the event stream, with the same ids as before.

Right now ImageDripEditFragment reads `selectedItemId` as a property on the selected-background-changed event and passes it, together with `isSelectedPremium`, to `onBgItemSelected`. It builds its analytics events through `DripEventProvider`, using the named arguments `backgroundId` and `colorId`. In the reworked API the event exposes the id through `getSelectedItemId()`, and the provider's parameters are now `dripBackgroundId` and `dripColorId`. With the old names the fragment probably won't compile. I keep the named-argument style instead of switching to positional calls. The names guard against mixing up ids if the factories ever take more than one string.

The values stay the same. The same `backgroundId` and `colorId` locals go into the save-background, background-clicked and colour-clicked events, and the premium flag still comes from `imageBackgroundViewModel`. I still need to check whether other callers of these provider methods, or of the event's id, need the same rename. A test should confirm that each click sends an event carrying the clicked id, and that selecting a background passes that id to the view model.